Opening an EPUB as a book does not yet give it its title, author, language or chapter list from the book's package, and the cover lookup does not fit the format handler as it now stands. Creating a book is also gated by the file's filter, so a file with no filter, such as a plain .txt, is accepted. Only files that a registered format handler accepts should become EPUB books. Those books should carry their package metadata, chapters and cover.

Right now the EPUB book builds itself only if the file's FileFilter2 is missing or reports support. That lets anything without a filter through. readMetaInfo asks the handler for readMetaInfo. getCover casts the handler's createOp result to a BookDocument and asks it for a cover source. The OPF handler is being reworked: createOp will return the cover as an AbstractInputSource (null when the package names none), and matchesBook will copy title, author, language and chapters into the book and attach the OpfFileModel. So this class has to follow that contract.

For acceptance I'll look up HandlerRegistry.findHandler(file), the same check readMetaInfo and getCover already use. That way "can be built" and "can be read" agree, and a .txt falls out. readMetaInfo will call matchesBook. It still returns false when no handler is found. getCover will take the source straight from createOp and keep its null checks, so a missing handler or missing cover still yields null. In the constructor I'll assign mBookPath and mLength directly and read the size with getSize(). The setters probably do more than store the value, but that needs a look. I'll also report isAutoParserChapter as true. Since chapters now come from the package, the base book probably shouldn't treat this book as one with a single fixed chapter list. What that flag drives in QRBook still needs checking.

A test should build a book for a real EPUB and confirm readMetaInfo succeeds. It should check the author, the chapter count and one chapter's name, the model's content count, and that the book name comes from the title. It should also confirm that a .txt file gives no book.